The shared logging helper used throughout the Google Pay billing code has an unclear class name, and its methods carry single-letter names (k, j, m). Anyone reading a call such as u_2.k("GooglePayManager", …) cannot tell what the helper is or which log level the call writes at. This makes the billing flow harder to follow and easy to log at the wrong level. The helper and its methods should have descriptive names that show the log level at every call site. Tags, messages and billing behaviour must stay exactly as they are.

The GooglePayManager code logs every step of the billing flow through u_2, imported from com.google.android.gms.internal.play_billing. Most calls use u_2.k(tag, message) with the "GooglePayManager" tag: the retry message in retryConnection, the empty-list message and the state, orderId and uid messages in handlePurchases. Other callers use u_2.j with a single string and u_2.m with a tag and a message. Nothing in the name says these are log calls, and nothing in the method names says what level each one writes at.

I plan to rename the class to LogUtils and give the methods level names. The two-argument k calls mostly trace normal progress, so I am probably reading them as warning level and mapping k to w. The single-argument j calls, such as the FinanceObserver lifecycle line and "receive connection msg", become e. The m call in RechargeChannelsLayout, used when the billing client is not ready, becomes d. I will keep the class in the same package so only the import line and the method names change at each call site. A wrapper or a typealias that leaves u_2 in place would keep the unclear name around and split callers between two names, so a clean rename is better. I still need to confirm that the new method names call the same underlying log levels as the old ones, because the point is to rename without changing what ends up in the log.

This is a cross-cutting rename. Besides GooglePayManager, the callers include processPurchaseFlow, FinanceObserver, BillingSetupHandler, RechargeChannelsLayout, the n0_2 class, and probably more. Every import and every call has to move together, or the build breaks. Any remaining use of the old name should show up as a compile error, not a silent gap. The message strings, including the Chinese text and the \u-escaped literals, must stay unchanged, and so must the "GooglePayManager" tag.

There is no behaviour to test beyond this. The key check is that the project compiles with no remaining references to u_2. A check on captured log output for one path, such as handlePurchases with an empty list, should show the same tag and message as before, written at the level the new method name states.